The composable sources for the video grid item and other UI pieces refer to Kotlin's function types and unit value by opaque aliases. Lambdas implement l20.a_2 or l20.p_2, locals are typed l20.a_2, l20.p_2 or l20.q_2, and invoke returns x10.i0_2.a. Readers can't tell from these names that they mean a zero- or two-argument function, or Unit. Their meaning has to be traced elsewhere. The code should use the standard kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE directly, with no change in behaviour. That makes the Compose plumbing readable and keeps it consistent across the UI files.

In SubIndexVideoGridItemKt the click forwarder ClickAction extends kotlin.jvm.internal.Lambda with arity 0 and implements l20.a_2. The restart block Recompose calls super(2) and implements l20.p_2. Both invoke methods return x10.i0_2.a. The layout setup stores constructors.a() in an l20.a_2 local and constructors.b() in an l20.p_2 local. The second one is then handed to updater.P together with the key hash. From the arities passed to Lambda, and from how these values are used, l20.a_2 and l20.p_2 are probably just Function0 and Function2 under other names, and x10.i0_2.a is probably the Unit singleton. Nothing in the logic is wrong. The problem is that the types hide what they are.

I want to spell out kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. I'll use fully qualified names in this file, because it already qualifies names like kotlin.jvm.internal.Intrinsics inline. The sibling files, such as BlinkingDot and TextWithLeftIcon, instead swap the x10.i0_2 import for kotlin.Unit. They also retype the b2.x_2.d materializer as Function3, which needs the same treatment wherever it appears. The one thing I must confirm is that constructors.a() and constructors.b() declare return types assignable to Function0 and Function2. The same goes for the parameter type of updater.P and for recomposeScope.a accepting a Function2. If any of these still declare the old aliases as distinct interfaces, the code won't compile. So those declarations need a look, or must change alongside.

The generic and raw type use stays the same, and the invoke signatures take and return Object as before. The casts to s0.l_2 and Number are unchanged too. Behaviour should be identical. A test should check that a click still reaches the optional listener once. It should also check that recomposition re-invokes renderContent with the same arguments. Finally, invoke should return Unit.INSTANCE.